Cropping a large picture can fail, because the cropped bitmap is packed straight into the Intent that opens the "Set Wallpaper" result screen, and a big bitmap can exceed what an Intent carries. The result screen should still reliably show the cropped picture and let the user set it as wallpaper, whatever its size.

Right now CropActivity puts the cropped Bitmap into the Intent as a Parcelable extra under "BitmapImage". CropResultActivity reads it back with getParcelableExtra and passes it to setImageBitmap, so a missing extra just leaves the preview empty. The weak point is the hand-off: bitmap pixels inside an Intent can outgrow what an Intent carries. So the sender should write the bitmap as a PNG into a cache file and send that file's Uri under the same key. On the receiving side I read a Uri, take its path, and decode it with BitmapFactory.decodeFile. I keep the existing null handling: no extra, or a file with no picture in it, still yields null and the same empty preview. PNG at full quality keeps the pixels exact.

The test can no longer check that the same object arrives. It should check that the extra is a Uri and that the bitmap received on the result screen is pixel-identical to the cropped one (sameAs). It should also check that this received bitmap is the one handed to the wallpaper setter. It probably needs Robolectric's native graphics mode so the PNG round trip keeps real pixels.